Users who only have owner-level select permission, and users with no select permission at all, cannot use the chart-of-accounts (cuentas contables) window. Both when the window loads and when a search runs, the query that filters records fails. For owners, it should list only the accounts they entered themselves. For users without permission, it should return nothing. Right now the generated SQL is malformed, so the table cannot be filled and these users see errors instead of their own records or an empty list. The filtered queries need to run correctly in both places.

Right now the controller builds its filtered queries by appending a condition to the base SQL from `dlloConsCuentasContables.getSQL_CONSULTA_CUENTASCONTABLES()`. When the table is first filled, the owner and no-permission branches append a bare `USRINGRESA = '...'` or `ID = -10` with no connector. In the search path, the same branches append `where C.USRINGRESA = ...` and `where C.ID = -10`. These two paths disagree with each other, and both forms go wrong, which tells me the base query probably already ends inside a WHERE clause. A bare predicate concatenated onto it is a syntax error. A second `where` is also invalid, and the `C.` alias may not even exist in that query. The fix I'm making is to prefix both branches in both places with ` AND ` and drop the alias, so they all read `AND USRINGRESA = ...` and `AND ID = -10`.

I could instead put the WHERE back and adjust the base query, but other callers probably depend on that getter as it is, so I would rather make the callers consistent with it. I still need to look at the getter to confirm that it really ends in an open WHERE condition, and that the unqualified column names resolve without ambiguity if the query joins tables. The owner value keeps its single-quote doubling, so a username containing an apostrophe still yields a valid literal. In the search path, `searchCriteria` is appended after the owner filter. That only works if those criteria also start with AND, which is worth checking.

A test should build the SQL for each of the four cases (owner and no-permission, on load and on search) and run it against the database. The owner queries should return only that user's rows, and the no-permission queries should return an empty set. An owner search with criteria should combine both filters correctly.